Several Robolectric job tests each carry their own private copies of the same small screen helpers. One helper follows the next started activity and checks its class, one clicks a view and idles the main looper, and one reads a TextView's text. Some tests also have their own wait loop. These copies drift apart and clutter every test class. Each test should rely on one shared set of screen-step helpers, the way it already does for signing in, typing and choosing. That keeps behaviour consistent across tests and keeps each test focused on the user journey.

AccountJobsTest ends with three private static helpers. `follow` takes the next started activity from the shadow, asserts its component class name and builds that activity with `setup()`. `click` calls `performClick` and then idles the main looper. `text` reads a TextView by id. RenzhengJobsTest has the same three plus a `text(View, int)` overload. CommitteeJobsTest and ZhoubianJobsTest use a local `waitFor` where the others already use `waitUntil`. The shared ScreenSteps class already supplies `signIn`, `type`, `choose`, `rows`, `texts`, `waitUntil` and more, so these duplicates are the odd ones out.

I'll make sure ScreenSteps exposes `follow`, `click` and `text` with the same semantics, including the `View` overload RenzhengJobsTest needs, and `collect` for ZhoubianJobsTest. Then I delete the private copies and import the shared ones statically. The call sites of `follow`, `click` and `text` keep their names and argument order, so they stay untouched, while each `waitFor` call becomes `waitUntil`. Once the helpers go, AccountJobsTest no longer needs the `Activity`, `Looper` and `TextView` imports. I'll check whether `Intent`, `Robolectric`, `shadowOf` and `assertEquals` are still used elsewhere in the file before touching those imports. A leftover private method with the same signature as a static import would shadow it silently, so every copy has to go.

The main risk is a change in behaviour. The shared `click` must still idle the main looper, or later assertions will race the UI. The shared `follow` must still assert the target class name, so a wrong navigation still fails loudly. The existing journey tests already exercise all of this, so they should pass unchanged.